After a batch of recorded actions is uploaded and the server replies with code "0", the rows are written back to the database unchanged. They still look pending, so they get uploaded again on later runs. Successfully uploaded rows should be recorded as complete.

In each of the upload paths in UploadActionManager, a successful call is one where the result is BaseHttpResult.OnSuccess and the body code is "0". On that success the code calls dao.update(uploadData) with the same objects it loaded. Nothing on those objects changes, so the update writes back the same values. The comment says rows are marked only on success, but nothing actually marks them. I will set isUploadComplete = true on every item just before the update and pass the list straight on with onEach. I prefer this to a separate DAO query by id, because the entities are already in hand and the update already exists.

Failure paths stay untouched, so failed batches stay pending and later batches are still sent. The isUploadComplete field probably needs to be a mutable var on the entity, and the pending-row query probably needs to filter on it; I still need to check both. A test should confirm that rows are flagged only when the code is "0", and that rows from a failed batch stay unflagged.